Stored preferences are read through more than one delegate type: PreferenceValue, PreferenceDelegate, and PreferenceProperty in places. Callers are inconsistent, and some files import two of them. Settle on PreferenceDelegate everywhere, so one accessor owns preference reads and writes and the duplicates can be dropped.

In WordPagesActivity, the collect path reads "default_scb_fid" (default 99999) through a local PreferenceValue delegate, even though the file already imports PreferenceDelegate. Reading the same key through two wrapper types makes it unclear which one defines behaviour. It also keeps a second import alive. My fix here is small. I switch the local to PreferenceDelegate with the same key and default, and I drop the PreferenceValue import. The login and educational-build guard around it stays as it is, and so does the inCollection branch. I assume PreferenceDelegate infers Int from the 99999 default the way PreferenceValue did. I should check that, along with whether the two delegates read and write the same backing store.

The same swap is needed wherever PreferenceValue or PreferenceProperty is still used. That includes Java callers that construct PreferenceValue directly or cast a delegate to it, such as ActionDispatcher and RadioCheckListener, and HomeModelViewModel's "099" key. A test should pin down that a stored default_scb_fid is still read back, and that 99999 is still returned when the key is unset.